The background crossfade in drawImage is hard to read. Its locals are named c1 and a1, and a TextureRegion variable is declared only to copy currentTexture into. I want clearer names and less clutter, with the rendered fade looking exactly as it does now.

drawImage saves the batch colour, then sets an opaque grey tint of 1 minus getMask(). While getGradient() is below 1 and previousTexture exists, it draws the previous image opaque at (-10, -10), then switches the tint alpha to the gradient value. It then draws the current image through a local texture variable that only holds currentTexture, and restores the colour. The names c1 and a1 hide what the values mean, and the extra local adds nothing.

I'll rename the tint value to color and the gradient to alpha, drop the texture local, and draw currentTexture directly. The condition, the draw order and the offsets stay as they are, and so does the push and pop of the colour, so behaviour is unchanged. No callers are affected, since all of this is local to the method. A check worth keeping is that, mid-fade, the current image is drawn with the eased alpha over the opaque previous one. When the fade is done or previousTexture is null, only the current image should be drawn, at full alpha.